Across the codebase, calls to SbMessage.println, SbException constructors and askYesNoQuestion comparisons use bare integers for message levels, error codes and answers. Readers can't tell what 2 or -3 means, and a change to any value would silently break callers. Use the named constants instead.

In this query definition class, clearing the query catches SbException and logs it with SbMessage.println(2, ...). Setting criteria to null throws an SbException with code -3. Neither number explains itself. Elsewhere 2 is used in the same place as a warning level, and SbMessageableImpl exposes MSGTYPE_WARNING. SbException has symbolic codes such as NULLPOINTER, and -3 is the matching one for a null criteria set, since the nearby -1 and -2 uses map to ITEMNOTFOUND and XMLELEMENTNOTFOUND. So I'll use SbMessageableImpl.MSGTYPE_WARNING and SbException.NULLPOINTER, which means importing SbMessageableImpl here.

This should change only the source text, not the behaviour. That holds only if MSGTYPE_WARNING equals 2 and NULLPOINTER equals -3, so I still need to check both definitions. I'm not adding new constants or renumbering anything. The same cleanup covers askYesNoQuestion checks against 0 and 1 in other files. A test should confirm that clearing still logs at the warning level and that the null-criteria exception still carries the same code.